Clicking a player's line in the chat window should open that player's menu, and its rows should send their requests to the server. When the chat window sits at the top of the screen, the menu, which is placed above the line, goes past the top edge and out of reach. It should stay on screen.

GoiRong_PopupMenu places itself at the asked x and y. It already moves up when its bottom would pass the screen height. It has no check for the other edges. A menu asked for 88 above a line near the top of the chat window therefore gets a negative position on screen and can't be seen or picked. I'll add the missing checks beside the existing bottom check: if x plus screen.posX is below 0, set x to minus screen.posX, and do the same for y. The clamping stays in one place, so callers like the chat panel don't each have to work out the room above the line.

The test pushes a line from "Bea" and opens the chat. It scrolls the first log to the end, works out which row the line is on, and clicks that row. It checks that popupMenu.getOffsetY() is not negative. Then it picks "Player info" and expects CMD_PLAYER_INFO carrying "Bea", so the menu's rows are proven to reach the server.